The lite message classes in this package don't agree on their shared pieces. Some extend LiteMessage, others ProtoMessage, LiteMessageBase or ExtendableMessage. Each uses its own builder wrapper and its own empty-list holder. ProtoMessageInts is one of them. Every message should rest on one common base, one builder type and one empty repeated-field list, so the runtime handles them all the same way.

ProtoMessageInts currently extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod override takes a LiteMessage argument. The items_ field is a ProtoList initialised from ProtobufLists.EMPTY_LIST, and operation index 4 hands back a WrappingCallback around DEFAULT_INSTANCE. The sibling classes are moving to GeneratedMessage, EnumList fields seeded from ProtoArrayList.EMPTY, and a shared ProtoBuilder. This class would then be the odd one out, and its override would no longer match the base signature.

I'm moving the superclass, the static registration call and the dynamicMethod parameter type together. They have to agree for the @Override to compile. items_ becomes an EnumList starting at ProtoArrayList.EMPTY, and case 4 returns a ProtoBuilder. I'm leaving the other dispatch cases and the ProtoMessageInfo object table alone. Any code that reads items_ as a ProtoList will probably need a look. A test should confirm a few things. DEFAULT_INSTANCE is registered under ProtoMessageInts.class. Operation 5 returns that same instance, and operation 4 yields a builder over it. A fresh instance starts with an empty items_ list.